In the passenger types adapter, the item bound in onBindViewHolder is held in a variable named `count`, although it is a passenger type entry and not a number. The misleading name makes the bind and click-listener code harder to read. It should be renamed to say what it holds, with behaviour unchanged.

In onBindViewHolder I read `passengers[position]`, store it as `count`, pass it to `holder.render`, and capture it in the plus and minus click listeners that call `listener.addPassenger` and `listener.subtractPassenger`. The value comes from the `passengers` collection and goes to methods that take a passenger, so it is probably a passenger-type object. The name `count` reads like an integer and invites the wrong idea of what the listeners receive.

I will rename the local to `passenger` in all three places it is used: the render call and the two listener lambdas. That makes it match both the collection it comes from and the listener method names. The comment above says each bind sets new listeners capturing this position's item. That stays true, because I am only changing the name and not when the value is captured. Nothing outside this method refers to a local variable, so nothing else has to change. No new test is needed, since behaviour does not change. Existing tests of the add and subtract taps should still pass as they are.